The Insider classes used by AppUtils have opaque short names, such as the SDK instance whose exception reporter every catch block calls, the holder of event-log keys, and the listener type that removeGeofences takes. Reading the geofence code means remembering what each short name stands for, which slows review and makes mistakes likely. These classes should carry names that say what they are: the SDK instance, the log key set, and the geofence-removal listener. Every caller across the project should use those names. Geofence building, removal and error reporting must behave exactly as they do now.

AppUtils uses three classes from com.pelteno.insider. Each of its catch blocks, in the geofence request builder, in removeGeofences, in the block that merges old and stored geofence ids, and in the list builder, sends the exception to i_2.e.z. The list builder passes W_2.buildGeofences as the log key to EventLogger.log. removeGeofences takes its listener as n_2. None of these names says what the class does. It is worse because a class named W_2 that implements functions.Mapper and ResultCallback exists in another package, so "W_2" in a file can point to either one.

I will give the Insider classes descriptive names: InsiderSdk for the singleton that has init, the z exception reporter and the push handling, InsiderLogKey for the log keys, and GeofenceRemovalListener for the listener parameter. In this file that changes the three imports, the call sites, and the removeGeofences parameter type. A rename keeps behaviour fixed, which is the point. I keep the static field e and the method z as they are rather than renaming members as well, so the change stays mechanical. The string tags passed to InsiderLog, such as "i_2-z", stay the same too, so the logged output does not change.

The rename reaches further than this file. TaskRunner, the other W_2 and the Insider classes themselves refer to i_2, e_2, f0_2, Q_2 and others, and all of those references have to change together, or the build breaks. Anything that calls removeGeofences with an n_2 instance probably needs its type updated, and that still needs a look. A test should check that the project compiles with no leftover short Insider names. It should also check that a failure inside removeGeofences or the geofence builders still reaches the SDK's exception reporter, and that the buildGeofences log entry keeps the same key and arguments.